The null-check helpers in Checks and Intrinsics carry single-letter aliases (b, e, g, h) that just forward to the real methods. Call sites use these cryptic names, so code like Checks.b(...) or Intrinsics.h(...) is hard to read. The helpers should be reachable only under their descriptive names, and every caller should read clearly.

Right now Checks has b forwarding to areEqual, e to checkNotNull, g to checkNotNullExpressionValue and h to checkNotNullParameter. Each is documented only as "Same as …". Intrinsics has the same e and h aliases. It also has a lateinit failure helper named y, which I'm renaming to throwUninitializedPropertyAccessException. The aliases add nothing: they have identical behaviour and no extra checks. They only force readers to look up what a letter means. I'll delete them rather than mark them deprecated, because keeping them invites new uses.

Deleting them breaks every caller, so each call site has to move to the full name. That includes ThrowableMethods, ReflectionClassRef, SynchronizedLazy, the timeout classes, PeekSource, DelimiterSearch and CollectionExtensionsKt. Other users probably remain too, including any caller of y, and a project-wide search needs to confirm none are left. Behaviour must not change, since each alias simply delegated. A compile check is the real test. A quick test that areEqual handles nulls on both sides and that checkNotNullParameter still throws NullPointerException would pin the behaviour down.